When the shop home resets its section and sort spinners, the saved listeners sit in locals called listener and listener2. The names don't say which spinner each belongs to. That makes the reset block easy to misread or break when it is edited. The locals should say which spinner they belong to, with no change in behavior.

Right now, in ShopHomeAdapter's reset branch, each spinner's OnItemSelectedListener is saved from holderAdapter into a local. The listener is cleared, setSelection(0, false) is called, and then the saved listener is put back, so the reset never fires a selection callback. The section listener lands in "listener" and the sort listener in "listener2". With the two blocks side by side, those numbered names invite a swap: restoring the wrong listener onto a spinner would still compile. I'll rename them sectionListener and sortListener to match the holderAdapter fields they copy. Inlining the field reads is the other option, but the local makes clear that the listener is captured before it is nulled. The existing comment about restore order depends on that, so I'm keeping the locals.

This is a pure rename. The order of the null, setSelection and restore calls stays exactly as it is. No new test is needed. Any existing check that resetting doesn't trigger either listener, and that each spinner gets its own listener back, should still pass. I'll also make sure the new local names don't shadow anything in the enclosing scope.